The store screen misbehaves in two ways. First, every open store screen shares one set of tabs. Opening a second store on top of the first and tapping its "all goods" tab before that store has loaded can act on the first store's tabs. Closing the second screen can then leave the first showing the wrong content. A tap before any store has loaded can also crash. Second, on the new-goods tab, a refresh the server turns down never finishes. Later pulls then do nothing, and a failed load-more skips a page. Each store screen should keep its own tabs, and a failed load should leave the list ready to retry.

In the store screen, the fragment manager and the list of tab fragments are static fields. Their own comment says so: they hold the fragments of the most recently loaded store and are shared by every instance. switchFragment is static as well. It needs a prior successful load that ran addFragment and addOneFragment, and it throws when the manager is null or the list is empty. So a second instance that has not loaded yet either works on the first instance's manager and fragments or crashes. Destroying the second instance can then leave the first pointing at state that belongs to a dead screen.

I want the fields and switchFragment to become per instance, with an early return when this screen's manager has not been set yet. A tap before loading then does nothing, which matches what the user sees: there is nothing to show yet. The other option is to keep the statics and reset them in onDestroy, but that still lets two live screens fight over one slot. The static form existed only so that a static method could reach the fields. Any callers that use the static switchFragment, probably the tab clicks and possibly fragments, still need a look so they call it on their own activity.

In the new-goods fragment, onNext changes the list only when the code is 200 and the goods list is not null. Anything else returns silently, and onError only logs. The refresh and load-more indicators therefore stay active, and the view probably ignores the next pull. onLoadMore increments page before the request, so a failed load-more leaves page one ahead. I will add a small private helper, called from the non-200 branch, the null-list branch and onError. It steps page back when it is above 1, then calls both refreshComplete and loadMoreComplete. Calling both is harmless whichever one was in progress. I will keep page at 1 or above so a failed refresh cannot drive it below the first page.

For the tests, the existing new-goods scenario can go on from its loaded state. I will fetch the tab from R.id.fl and use reflection to set mStore_id to empty, which the server probably refuses. After a refresh and settle, I set it to "2", refresh again, and assert that the dates match the API's store_new_goods response for store 2 on page 1. That proves the refused refresh ended and the next pull went out.

A separate test opens store 1004, which maps to store 1, as the first screen. It then builds a second screen for store 2 with an ActivityController and taps its commodity_all before that store loads. It settles, then pauses, stops and destroys the second screen. Finally it taps commodity_all on the first screen and checks that the recycler inside its fl shows the goods names from store_goods for store 1. That checks both that the early tap does not crash and that the two screens no longer share tabs.